Our Compose screens create their state holders through an unclear helper, `Q.d_2.M`, with no readable name. Anyone reading the coordinate format picker cannot tell that these are ordinary snapshot mutable states. The wanted outcome: state creation here and elsewhere goes through the standard Compose runtime API by name, and behavior stays exactly as it is.

In `CoordinateFormatContent`, two remembered slots are filled the first time the composer returns `Composer.Companion.getEmpty()`. One is seeded from `distanceOptions` indexed by `unitSystemState`. The other is seeded from `formatOptions` indexed by `coordinateFormatState`. Both go through `Q.d_2.M(value, structuralEqualityPolicy)`, whose argument shape matches `SnapshotStateKt.mutableStateOf(value, policy)`. The calls elsewhere fit the same reading: `M` takes a value and a policy, `L` takes an int, and `F` takes a calculation, which probably line up with `mutableStateOf`, `mutableIntStateOf` and `derivedStateOf`. I'll call the runtime functions directly with the same arguments, so the cast to `MutableState` and `updateRememberedValue` stay untouched. I'm not adding a local alias, because that would just move the unclear name somewhere else.

The same swap is needed in the other screens and helpers, with imports added where they're missing. The Kotlin file needs `mutableStateOf` and `mutableIntStateOf`, and the Java int-state call site in `CompositionDefault` needs `SnapshotIntStateKt`. The existing comments still hold after the swap. Both states are seeded once, later changes to the source state don't reseed them, and an out-of-range index still throws on `get`. I'm not fixing that here. A test should pin down that each remembered state starts at the selected option and that assigning a new option recomposes with it.